The friends list has two behaviours with no regression tests. If the list is re-sorted while a friend deletion is still waiting on the server, the deletion must remove the friend that was long-pressed, not whoever now sits in that row. A long press on the "加载中" loading row while the list loads must open no dialog. Both need tests so they cannot quietly break.

These are position-dependent actions. A long press on friend_list_view carries only a row index, so anything that reorders the adapter between the press and the server's reply can retarget the action. The loading footer is also a row, so a long press on it could open the friend menu with no friend behind it. I am only adding tests. To make the race happen every time, I hold the lock on screen.server() so replies stall while the UI script runs. Inside it I long-press row 1, pick the first dialog entry, confirm with btn_right, pick the second entry in the next select dialog, and tap decs_label to re-sort.

After releasing the lock, I wait until "bob" leaves the list. Then I check that "卡罗尔" is still shown and that entry(1001, 1002) has type 2, the same value the neighbouring test checks for the reverse pair. For the footer case I log in as alice and then, while holding the server, switch tabs with radio_button1 and wait for FriendsActivity. I confirm "加载中" is visible, then long-press the last adapter position, count minus one, rather than a fixed index. The assertion is that screen.dialogs() stays empty.